The client wrappers for the function library server calls cast every result from `invokeMethod` to the same type they already pass as the class argument. Examples are `(FunctionLibInfo[])`, `(CompositeFunction)`, `(String)` and `(Value[])`. The same noise appears in the session and flow-execute clients.

These casts repeat information and hide mismatches until runtime. They also make the wrappers harder to read.

I want the wrappers to return the typed result directly, so the compiler checks it against the declared return type. Server behaviour and request parameters must stay exactly as they are.

Every wrapper in `FunctionLibClient` passes a `Class` object to `invokeMethod` and then casts the result to that same type. This applies to `getFunctionLibList`, `getFunctionLibInfo`, `getFunction`, `compile` and `testFunction`. The `Class` object already names the type it expects back, so the cast only restates it. If a wrapper's return type and its class argument drift apart, the mistake surfaces as a `ClassCastException` at runtime instead of a compile error. The login and version calls in `AsteriaSessionClient` follow the same pattern, and so do the post, execute, kill and resume calls in `FlowExecuteClient`.

The fix is to drop the casts and let the result type come from the class argument. This relies on `invokeMethod` returning the type its `Class<T>` parameter names. I still need to confirm that the signature in the base client is generic in that way, including the overloads with an extra int argument that `AsteriaSessionClient` uses. Once that holds, each wrapper can return the call's result as is. The other option is to keep the casts, or hide them behind warning suppression. Neither adds any checking, and both leave the duplication in every caller.

Array targets such as `FunctionLibInfo[].class` and `Value[].class` infer `T` as the array type, so they need nothing special. A null result still passes through unchanged. In `testFunction`, a null `in` is still replaced by an empty `Value` array first. The parameter keys stay as they are, including `"funcName"` rather than `"name"`, and `"input"`, `"filepath"` and `"data"`. The server reads these names, so they must not move. The same cleanup also removes casts on already-typed iterators and map entries in `SimpleCategoryProperty`. These are purely redundant, since the generics already give the right types.

Behaviour should not change, so the main check is that everything compiles without the casts. A test should confirm that each wrapper still returns the object the call handler produced, typed as declared. It should also confirm that each wrapper sends the same context, method name, call type and parameter keys. For `testFunction`, it should check that a null input still reaches the server as an empty `"input"` array.